Several dialog cancel-button listeners have numbered names like DismissDialogListener2, 3 and 4. The names say nothing about which fragment or dialog uses them, so the code is hard to read and maintain. Each listener should be named after the dialog it serves.

In SmbFileFragment, two dialogs use DismissDialogListener4 as their cancel handler: the login dialog and the create-folder dialog. Its doc comment says it only closes the dialog. It holds the fragment reference and is constructed with it. The numbering is shared with DismissDialogListener2 in LocalFileManagerFragment and DismissDialogListener3 in RecycleBinFragment. The number carries no meaning, and it reads as if the three classes were interchangeable even though each takes a different fragment type.

I'm renaming this one to SmbDialogCancelListener. It serves two different SMB dialogs, so a name tied to a single dialog would be wrong. The sibling classes get names of their own in the same pass. I'm not merging them into one generic listener, because each constructor takes a specific fragment type and behaviour must stay unchanged. Both call sites, the class declaration and the constructor need updating. Behaviour is unchanged, so compiling cleanly is the main check. A test could still confirm that pressing cancel dismisses each dialog.